In StatusNewFragment, the variable that holds the ride's pickup location is named as though it were the destination (`toAddress`). Readers are misled about which address goes where. Rename it so the code plainly refers to the pickup address, with behaviour unchanged.

Right now the code reads `currentRide.getPickupLocation()` into a local called `toAddress` and formats it into `sToAddress`. If that is non-null, the result goes into `mTextFromAddress`. If it is null, `layoutPickupAddress` is hidden. The value is the pickup, and it ends up in the "from" text view, so the "to" name is simply wrong. The comment about the view being named toAddress probably adds to the confusion too. I am renaming the two locals to `pickupAddress` and `sPickupAddress`, which matches `getPickupLocation` and `layoutPickupAddress`. I prefer that over renaming the view or the getter, because it stays local and cannot affect layouts or other classes.

The null check, the call to `MapHelper.formatAddress`, and the GONE fallback stay exactly as they are. Both variables are scoped to this method, so nothing outside it should need to change. I should still search the rest of the method for any later use of `sToAddress` so I don't leave a dangling reference. A test should confirm two things: the formatted pickup address still lands in `mTextFromAddress`, and a null pickup still hides the row.